The key handlers turn Android key codes into Compose key identifiers through a project-local helper, `KeyMapper.fromKeyCode` (and its twin `X2.f.c` elsewhere). That duplicates a mapping Compose already provides. Key handling should rely on the standard Compose conversion, so key matching stays consistent with the framework's own key identifiers.

Right now `KeyEventHandler` checks that the event type flag equals 1. It then converts `event.getKeyCode()` to a long key id with `KeyMapper.fromKeyCode` and compares that id against `KeyCodes.keyPrevious` to choose the page direction. The other handlers and `KeyFilterLambda` do the same with `X2.f.c`. If the local helper ever packs the key code differently from Compose, comparisons against the q0 key constants could silently fail. It is probably meant to be exactly `Key_androidKt.Key`, so the simplest move is to call that directly and drop the `X2.KeyMapper` import.

I considered keeping the helper as a thin wrapper, but then two paths would exist for the same thing. Every call site needs the same swap, and once none remain the helper itself can probably go, though its other users still need a look. A test should send a previous-key and a next-key event and check that the page state moves only between pages 0 and 1. It should also check that non-matching event types return false.